The Robolectric screen tests reach for the game's shared context by casting the current scene to CreditsHandler, and each one converts world coordinates to pixel taps with its own copied arithmetic. Some copies hardcode 540, 960 and 1.7778. These tests break as soon as the starting screen or the viewport changes. Tests should get the context and tap world points in one shared way.

Right now GameOverScreenTest gets its GameContext through `((CreditsHandler) host.game.current).components.background.context`. That only works while the menu's credits handler is the current owner at start. It then taps the retry tile with `host.tap(540, (1f - y / 1.7778f) * 960f)`, a screen size and tall-scale baked in by hand. LevelCompleteScreenTest does the same cast. LevelSceneTest, WorldSelectScreenTest, LevelMapScreenTest and MenuScreensTest each carry their own world-to-pixel helper, some reading a Viewport and some using fixed numbers.

I'll put both jobs on SoasHost. `context()` reads SceneController's own context field, so no test depends on which screen happens to be showing. `tapAt(x, y)` takes world units and converts them through the activity's real touch-input Viewport. I pick that over copying the arithmetic again because the copies are the source of the drift. After that, each test drops its helper, or has it call `tapAt`, and the now-unused CreditsHandler or Viewport imports. The tests should still show that tapping the retry tile returns to a PLAYING LevelScene with time under 1.5.